The detail pager adapter no longer builds against the current dismiss-layout listener type and the ViewPager2 fragment adapter API. Its item-presence check is not recognised as an override. It should build again and keep fragments for listed media while dropping fragments for removed ones.

`DetailPagerAdapter` takes a `DismissFrameLayout.OnDismissListener`, but the layout now exposes only `DismissListener`. `BaseDetailFragment`'s listener object already implements that interface, so the constructor parameter just needs the matching type. The larger problem is `containsItemId`. `FragmentStateAdapter` has no such method; the one paired with `getItemId` is `containsItem`. As written, the override targets nothing and will not compile. If the `override` keyword were simply dropped, the library's default `containsItem` would be used instead. That default probably assumes position-style ids, while ours are media ids, so stale fragments could be kept or live ones discarded.

Renaming the method keeps the existing logic: it answers from the `itemIds` snapshot built by `refreshIds`. Any other callers of the old names still need a look. A test should check that, after an item is removed and the ids are refreshed, `containsItem` returns false for that media id and true for the remaining ones.